The course part tests for the "Hometown" course (course 11) no longer match the lesson packages the test server serves. Each test starts an activity with an md5 for its part's package, and those values are out of date. The tests should start each part with the checksum of the package actually served, so they cover real package loading rather than a checksum mismatch.

Both tests in CoursePartOneActivityTest build the intent the way part selection would, with courseName "Hometown", courseId "11", partId "1" and md5 "5b76ed1f9550760dc035986824b448f8". The lesson package behind part one has probably been regenerated on the test server, so this value no longer describes it. The activity probably uses the md5 to decide whether it accepts or reuses the package. If so, the word list waits in wordListBindsItsLastRowAndNextGoesOnToTheSentences and lessonPackageFromServerShowsItsWordsAndAReadSentenceIsKept would be exercising the wrong path. I set both to the package's current checksum, b948dfd8df3348381d06ea68b7de1490.

I could compute the hash from the fixture when the test runs, or hoist it into a shared constant. I keep a literal in each intent instead, because it mirrors exactly what part selection hands the activity. I should still check whether these fixtures change often enough to justify a helper. The same refresh has to happen in the other part tests. Part two moves to ee511db5…, part four to c0f0e8cb…, and part five to 8c0ea007…. Part five passes both md5 and md55, and both must change together. I still need to check whether a part three test passes an md5 too. The assertions stay as they are: the RecyclerView gets its adapter, the words show, and a read sentence is kept. Those pin down that the package really loaded.